The shopping test class still claims to cover job 8, where a guest in Spain choosing the date of a Madrid-London flight sees the month's price calendar with each day's cheapest fare. That coverage should no longer live in this class. The job 8 test and its mention in the class documentation should go, leaving the class about award flights, recommended destinations and the survey page. The setup comment about process-wide flow state should also read correctly, since that state covers more than a single store. Done that way, the documentation matches what the class actually exercises.

Today the class comment lists job 8, the flight search's price calendar, together with jobs 12, 13 and 67. The test dateChoiceShowsThePriceCalendar launches to home inside inSpain and taps the booking tab. It then follows the started activity, picks Madrid and London through departureCityContainer and arrivalCityContainer, and selects one way. Finally it opens searchDateView and checks that title_price_calendar appears along with a shown string that contains both "€" and "89". I'm dropping job 8 from this class, so the test goes and the doc line goes with it. Leaving a stale mention in the comment would mislead whoever reads the coverage list next.

The other tests share the search-opening steps, so I'm not extracting anything, only deleting the one method. Helpers it used, such as clickText, inSpain, shown, text and the AppR view ids, probably still serve the award-flight test right above it. I still need to confirm none of them becomes unused, and the same goes for imports like View. If one does, it should be removed rather than left dangling. The only resource the test alone touched is title_price_calendar, and it just stops being referenced from here.

In the newProcessState comment, "not this one" reads as if a single store were involved. The flows keep more than one piece of process-wide state that StartDriver.newProcess leaves alone, so "not these" is the accurate wording. The setup itself stays unchanged. I won't add any new test. The remaining tests for jobs 12, 13 and 67 should still pass unchanged. The Avios test in particular still has to see the 09:35 MAD-LHR flight and "7.250".